After File > New, while the notebook for the new name server is still open and nothing has been saved, a user can still start adding a primary domain. They can do it from the tree's folder or its popup menu. The server has no name server to link that domain to. Adding a primary domain should be impossible until a name server exists.

When no name server exists, the File > New path rebuilds the left tree with the LEFT_TREE_EMPTY placeholder. The host tree and main text panel use TREE_NO_NS instead. DoPrimaryDomain only checks whether domView is already showing. After that it calls CreateNewPrimaryDomain with whatever leftSideView.getRootName() returns, so the placeholder name gets passed along as if it were a server. The menu item EditAddPDom is probably disabled in this state. The tree's folder and popups still reach DoPrimaryDomain directly, so a guard in the menu alone does not help.

I'll make the left tree use TREE_NO_NS too, so that one string marks "no name server". The name-server update path compares serverName against that placeholder to pick CreateNameServer, so that comparison has to move to TREE_NO_NS as well. Otherwise an unsaved server would be treated as an existing one. Then DoPrimaryDomain can return early when the root name equals TREE_NO_NS. A test should sign in, trigger FileNew, and assert two things: EditAddPDom is disabled, and calling DoPrimaryDomain leaves domView not showing.